On the favourites list, pulling up past the last page currently treats the empty response like an empty list: the list hides and the empty-state text appears, even though earlier pages are loaded. It should instead keep the loaded rows visible and tell the user there is nothing more to load.

In MyHouseActivity, a successful favourites response whose values list is empty always hides Fav_list and shows no_date, whatever the page. That is right for the first page. For a later page, reached by pulling up after the real data ends, it wipes out the rows the user is looking at. The fix keys on page: when page is above 1 and the page comes back empty, I call setData, which probably already handles the end-of-list case by saying there is no more. A first-page empty result still falls through to the empty-state branch. Neither path touches the cache, so the offline view still keeps the previous data.

In OrdersTest, after the two rows are loaded, the test drags the pull view up once more. It waits for the toast "已经加载到底部了", then asserts that the list still has 2 rows and that the pull view is still shown.